On the new-game wave page, the first stats line for a wave of ten or more units ("10 units arrive…" in English) can run past the right edge of the content area beside the enemy picture. Every such line should stay within the page, and this should be checked automatically.

NewGameTest already checks the layout of the wave dialog through reflected fields. It confirms that the enemy icon's four ground tiles sit left of statsX and inside the page. It never checks that the text beside the picture fits. The widest first line is the two-digit unit count followed by the localized "units" and "arriv" strings from TextBundle's texts table. I plan to build exactly that string and measure it with Font.getFont(0, 0, 8).stringWidth. The comment will say this matches how UiHelper.stringWidth2 measures, though I should confirm that.

The available width is contentX + contentWidth − statsX. If the line is too wide, statsX or the content bounds probably need adjusting, or the icon has to move. The assertion will use the line itself as its message, so a failure will show which text overflowed. Counts of 100 or more and other languages are not covered. This test pins the English case only.